A Tooltip stays on screen until something dismisses it explicitly. Callers want to show a hint that goes away by itself after a given time. There should be an optional duration in milliseconds, set through the builder, where zero keeps today's stay-until-dismissed behaviour.

Right now the show path builds a tooltip layout, adds it to the content view with match-parent params and stores it in `layout`. Nothing removes it except an explicit `dismiss()`. I'll add a builder-style setter that stores a duration, defaulting to 0, and returns the Tooltip so it chains like `text` does. When showing, if the duration is positive, I'll post a delayed dismiss on the tooltip layout itself. Posting on the view, rather than keeping a separate Handler, does not tie the callback to that view's lifetime.

The tricky case is a stale callback. The user may dismiss manually, or the tooltip may be shown again, before the timer fires. So the runnable checks that `layout` is still the same instance (`layout === tooltipLayout`) before calling dismiss. That way an old timer never closes a newer tooltip. I should probably also check that `dismiss()` clears `layout`; otherwise this check doesn't guard the dismiss-then-reshow case. Tests should pin down three things. The tooltip disappears after the delay once the looper advances. Duration 0 never auto-dismisses. A reshow before the first timeout keeps the new tooltip visible.